The magazine cover's action click listener launches its download and toggle-download coroutines by passing a coroutine object built with a controller and a stray null. This ties the listener to how those coroutine classes are built internally. The coroutines should be constructed from the controller alone and launched through a plain block that runs them, with the same scope, context and start mode as now.

Today MagazineActionClickListener builds a DownloadCoroutine or a ToggleDownloadCoroutine with the cover controller plus a null second argument. It then hands that object straight to BuildersKt.launch on the controller's scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null is probably a completion continuation, and passing the object as the launch block assumes it is itself a two-argument suspend lambda. I am changing both classes to take only the controller and to expose an invoke that accepts a continuation. That means the launch site can no longer pass the object directly. Instead I wrap it in a lambda that ignores the scope argument and calls invoke with the continuation it receives.

I keep launching on the controller's scope, so the work stays tied to the controller rather than the view, as the existing comment says. The context and start mode stay the same, and so do the uninitialized "controller" checks before each launch. The coroutine classes must change to match. I still need to check for other call sites that use the old two-argument constructors. A test should confirm that each click branch starts exactly one run of the matching coroutine for the current controller, and that an unset controller still throws.